When a file being copied or moved already exists at the destination, the app starts a scan-progress task instead of asking the user what to do. The user should be shown a conflict prompt naming the file. Where several files are involved, the prompt should take that into account, so no file is silently handled without the user's choice.

Right now `ShowProgressRunnable.run` builds a `ScanTask` from the activity, the `FileDirItem`, a flag that is true when `files` has more than one entry, and a `ScanProgressCallback` that carries the index, callback, path, file list and result map. The object is created only for its side effects. The problem is that this runnable is the point where a per-file conflict decision should happen, and a progress scan does not put that choice to the user. So I will construct `ConflictDialog` instead. It takes the file's name from `getName()` rather than the whole item, keeps the same more-than-one-file flag, and keeps the same callback.

Reusing `ScanProgressCallback` keeps the per-index bookkeeping into `resultMap` unchanged. I still need to check that the callback's signature matches what `ConflictDialog` expects, and whether `ScanTask` has any other callers. The new import comes from the `dialogs` package, so that package probably needs to be visible from here. A test should check that a single file yields the flag false, that two or more yield true, and that the dialog receives the file's name.